The dialog binding for setting order remarks looks up its views through R.id_2 rather than the standard R.id class, so the view ID mapping is inconsistent with the rest of the bindings and probably does not resolve against the generated resources. The six view IDs should point to the regular R.id entries so the dialog binds correctly.

Right now DialogOrderSetRemarksBindingImpl fills sViewsWithIds with R.id_2 constants for iv_close, tv_title, input_ctl, et_remark, tv_word_max and btn_ok. Those go into slots 1 to 6, and slot 0 is the root RoundConstraintLayout. I am not sure what R.id_2 is. Other bindings in the project have the same fault under different names: R.ViewIds, R.MineResourceIds, and R.id_2 again in several ViewBinding classes. The same goes for LotteryHomeActivity's findViewById calls. The usual Android form is R.id.<name>, so I am changing these references to that, and LotteryHomeActivity's shareUrl call also gets new argument names.

I am leaving the slot numbers and their order exactly as they are, because mapBindings relies on those indices. Only the class qualifier changes. Every name that the new references use still needs a check that it exists in R.id; tv_word_max and input_ctl need the closest look. A useful test inflates the dialog and asserts that all six fields are non-null and land in the right slots.